The country card still takes its column's horizontal centering from the project's own Alignment2.AlignmentCompanion constant. Other screens are moving to Compose's standard Alignment companion, so this card should do the same and use one alignment source throughout.

In CountryItem, the column measure policy is built with ComposeStyleCache.rememberStyle. It gets an 8-unit spacing arrangement, Alignment2.AlignmentCompanion.CenterHorizontally, the composer and flags 54. Several other composables in the project are switching their Alignment2 references to androidx.compose.ui.Alignment.Companion getters, and one of them also drops its Alignment2 import. If this card stays on Alignment2, the project keeps two sources for the same horizontal value.

The fix is small. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterHorizontally() in place of the Alignment2 constant. The spacing, the HorizontalRowSpec and the 54 flags stay as they are. I'm calling the Kotlin companion getter from Java instead of a static field. I still need to check that the getter's return type fits the parameter rememberStyle expects. I also need to look for any other Alignment2 uses in this file. A check should confirm that the card's children still render centered horizontally with 8 spacing.